In the plugin that schedules and cancels the repeating broadcast alarm, the local variable that holds the flags for PendingIntent.getBroadcast is named `requestCode`. It actually holds flag bits (cancel-current, plus mutable on Android S and later), while the real request code is the literal 1380 passed alongside it. The same misnaming exists in the persistent notification service. Readers can easily confuse the two arguments when changing the alarm logic, so the variable should be named for what it holds. Behaviour must stay exactly the same.

Both branches of the alarm method, the one that cancels when `isEnabled` is false and `alarmUp` is true and the one that schedules, build an int from `Build.VERSION.SDK_INT`. On S and later it is `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`, otherwise just `FLAG_CANCEL_CURRENT`. That int is passed as the fourth argument of `PendingIntent.getBroadcast(context, 1380, intent, ...)`. The fourth parameter is the flags, and 1380 is the request code. Calling the local `requestCode` puts the wrong label on the argument that sits right next to the real request code. Someone could easily edit the wrong one, or think the code must stay the same between the cancel lookup and the schedule call, when it is the 1380 that has to match.

I'm renaming the local to `pendingIntentFlags` in both branches and leaving the expression and the call as they are. I'm not moving the computation into a shared field or helper. The two branches are separate scopes, and a pure rename keeps the change easy to check. The notification service has the same pattern with `FLAG_UPDATE_CURRENT`, passed to `PendingIntent.getActivity` with request code 0, so I'm renaming it there too to keep the two files consistent.

There is no change in behaviour. The flag values, the request code 1380 and the version check all stay the same. A test, if any, only needs to confirm that scheduling followed by disabling still cancels the alarm, which means the PendingIntent created in the cancel path still matches the scheduled one. The compiler will catch any missed reference.